Reports such as the sub-unit budget balance sheet (RptBalanceteSubUA) and many others look up the current organ in CONTABIL_ORGAO with WHERE ID_ORGAO equal to AccountingDialogs.ConfigData.descricao. That field holds the organ's description, not its identifier. So the lookup can fail to match, and reports can print a missing or wrong header, coat of arms, city and state. In the per-unit balance sheet, the credit, budget-year and execution totals can be filtered by the wrong value or come out empty. Every report should filter by the configured organ's real identifier.

Right now the header query in RptBalanceteSubUA compares ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). So do the other summary methods: getCredito, getExercicio and the later month-filtered ones built on E.DATA, L.DATA and P.DATA. In those methods the value only applies when porUnidade is true. Otherwise the caller-supplied orgaos string is used. This means the mistake only hits the per-unit path and the header lookup, which makes it easy to miss when the report runs across several organs.

The cause is a wrong field. ConfigData already has an idOrgao member, which is the key the column expects, and descricao is a human-readable label. If descricao happened to match the id in some installs, the reports would have worked there. That would explain why the bug went unnoticed, though I can't confirm it. Where they differ, qryC.next() finds no row, and the reads that follow probably fail or leave the header empty. Meanwhile the totals fall to zero because the IN or equality filter matches nothing.

The simplest fix is to swap descricao for idOrgao and keep the Util.quotarStr wrapping, since ID_ORGAO is compared as a quoted string everywhere else too. I could add a helper that returns the quoted current-organ id. That would put the repeated expression in one place, but the same SQL text is copied across more than a dozen report classes. A shared helper would be a bigger refactor than this fix needs. I'll keep the change mechanical and consistent so it's easy to review. The same correction has to go into every report that copies this header query. That includes RptFED_AnexoX, RptAnexoXIV, RptREO_AnexoV_2010, RptRetencao, RptAnexoIX, RptBalanceteExecucao, RptListagemLiquidacao and the rest. I should also grep for any remaining use of ConfigData.descricao inside SQL, in case some were left behind. Any use as display text is fine and should stay.

For testing, I'd configure an organ whose description differs from its id and generate the report. The header should then show that organ's NOME, city, state and coat of arms. With porUnidade set, getCredito and the execution totals should match sums taken straight from the database for that organ's id. With porUnidade false, results should not change, because those paths still use orgaos. Edge cases to check: an unset or empty idOrgao, and ids that contain characters quotarStr escapes.